A string model like "img.png", a relative path with no scheme, loads nothing today: the adapting loader returns null for it. Such strings should be treated as file paths, the same way strings starting with / already are, so relative file paths load as files.

For kind 0 the loader turns a String into a Uri. Text starting with '/' goes through Uri.fromFile. Anything else goes through Uri.parse. If the parsed Uri has no scheme, the method returns null before it ever asks the wrapped loader. That is why "img.png" gets no load: it parses to a scheme-less Uri and is dropped. The fix is to send scheme-less text down the file path as well. Once every Uri carries a scheme, the separate scheme null check is redundant, and only loader.handles has to gate the result. I could have kept the null-scheme check and only widened the '/' test, but that would leave two rules saying the same thing.

Empty text still returns null early. Text with an unhandled scheme, such as an https string, should still get null from handles. I also need to update the class doc to mention scheme-less paths. The test should assert that "img.png" yields a UriKey equal to the one from Uri.fromFile(new File("img.png")). It should also keep the https null case.